This is a cleanup pass over the downloader and related classes. In the image download task, `element.attr("src")` is wrapped in a pointless `.toString()`, and a `Boolean bImageDownloadComplete` flag is declared but never used. Remove this noise so the code reads clearly and lint warnings go away, with no change in behaviour.

`extractImageUrls` walks the `img` elements that Jsoup returns and takes each `src` with `element.attr("src").toString()`. Jsoup's `attr` already returns a String, so the extra call does nothing. In the method that rewrites the HTML, writes the file and then loops over `imageUrls`, `bImageDownloadComplete` is set to true and never read. The loop stops at the first `downloadImage` failure without using it. Both are leftovers.

I'm dropping the `.toString()` and the unused local rather than starting to use the flag, because using it would change how failures behave. The early-stop-on-failure behaviour stays exactly as it is. This matches the same-batch tidy-up elsewhere: inlined returns, clearer names for `Text.content` and `Action.searchType`. No callers need to change for this file. A test should pin down that relative (`//`) and `http` src values are still collected the same way, and that download still stops at the first failure.